The bookshelf list adapter still reads book items through an older set of field names (id, title, itemType, pageCount, fileDir and so on), while the book model and the rest of the viewer, including its icon view and the new renderer test, use different ones. The adapter needs to work against the model as it is now, with the same behaviour: thumbnails, locked and folder icons, row text, the "new" badge, the check marks, and greyed-out titles for content not yet on the device. Separately, .cbr archives should get the same page-and-size info line that .cbz, .zip, .rar and .pdf already get.

The adapter talks to BookItem through the old field names. It keys thumbnailCache by item.id and builds local thumbnails from item.dataDir plus "/thumbs/cover.png". It switches on item.itemType for icons and uses item.isLocked to choose the locked cover. Row text comes from item.title, item.currentPage, item.pageCount, item.childCount, item.isNew and item.checked. The greying test uses item.fileDir and item.downloadedPages. The model and its other users now use bookId, viewName, isFolder, enablePW, sourcePath, directory, lastReadPage, totalPage, itemCount, isNewItem, isSelected and syncState. BookIconView and the renderer test already build and read items under those names. So this adapter is probably the part that no longer matches the model, and I need to bring it in line.

I'll rename each field use in place, keeping the meaning: id becomes bookId, title becomes viewName, itemType becomes isFolder, isLocked becomes enablePW, dataDir becomes sourcePath, fileDir becomes directory, pageCount becomes totalPage, currentPage becomes lastReadPage, childCount becomes itemCount, downloadedPages becomes syncState, isNew becomes isNewItem, and checked becomes isSelected. I could add accessors or keep the old names as aliases on the model. But direct field access is how every other caller works, and two names for one value invite drift, so a plain rename fits best. The comments that name fields also need updating: the cache-key javadoc, the mp4 note that totalPage holds seconds, and the note that a negative itemCount hides the count.

One thing to watch is that isFolder is still used as an int. createIcon switches on it with cases 0 and 1, loadThumbnail compares it to 0, and getView compares it to 1. Those comparisons have to stay as they are, because createIcon returns null for any other value, and loadThumbnail still stores that null in the cache, where it counts as a miss on the next bind. The greying condition must also stay exactly in step with BookIconView. A title shows at full strength when syncState >= totalPage and totalPage != 0, or when the file exists, or when fileSize <= 0, or when the list is disabled. I'll make sure the file path in both places is built from directory, fileName and extension.

While in getView I also noticed the archive check tests "cbz" twice and never tests "cbr". A .cbr row therefore skips the pages/MB/extension line and falls through to the later branches, which probably show something less useful. I'll change the duplicated check to "cbr" so RAR comic archives are treated like the other archive types. That is a real behaviour change, not just a rename, and it should be tested on its own.

Some edge cases stay as they are. The mp4 duration format still splits totalPage into minutes and seconds with zero-padded seconds. The thumbnail cache still never evicts and still stores null. The check view's tag becomes "chk:" followed by bookId, so I still need to check that refreshCheckIcons in the list view looks tags up the same way, or check marks will stop refreshing. selectedId is compared against bookId now, so whatever BookListView puts in selectedId has to be that same key, which also needs a look.

For tests, I'd build a BookItem the way the renderer test does, setting bookId, directory and sourcePath, and bind it through the adapter. A test should check that a .cbr item gets the "lastReadPage/totalPage P" info line. It should check that a folder with a negative itemCount omits the count. It should check that the cache entry is keyed by bookId. And it should check that the greying decision matches BookIconView for the same item.